The generated view binding classes signal a null root view by calling a helper, `NullChecks.throwNullPointer`, and then add an unreachable `return null` to satisfy the compiler. The null check in `ComposeLayoutBinding.bind` should throw `NullPointerException("rootView")` directly, so the failure is obvious from the code itself and no longer rests on that helper.

Today `ComposeLayoutBinding.bind` checks whether `rootView` is null. If it is, it calls `NullChecks.throwNullPointer("rootView")` and then returns null. Its comment already says the return is not normally reached, so the return is there only to keep the compiler happy. A reader has to trust that the helper always throws, and the method's shape suggests it could return null when it can't. Throwing `new NullPointerException("rootView")` right there makes the control flow explicit and lets the `return null` go. The message text stays "rootView", and the later `(ComposeView) rootView` cast, which throws ClassCastException for any other view type, stays as it is.

With the throw in place, the `unnamed.NullChecks` import is unused and should go. Sibling binding classes get the same treatment. Their `ThrowHelper`/`ViewFinder` uses become direct throws and `androidx.viewbinding.ViewBindings` lookups, so the pattern matches across the project. The comment about the return is now out of date and probably needs rewording. A test should check that `bind(null)` throws NullPointerException with the message "rootView", and that a non-ComposeView root still throws ClassCastException.